After scanning a QR code, the selected country sometimes does not match the URL's "lang=xx_XX" parameter. This happens when some other locale-shaped text appears earlier in the URL. The country should always follow the lang parameter itself, so users land on the instance they expect.

The dialog builds a matcher for "lang=([a-z]{2}_[A-Z]{2})" against qrCodeUrl, and find() decides whether to select a country at all. The locale it compares against each country, though, does not come from that match. It comes from a second, separate search for the bare pattern "[a-z]{2}_[A-Z]{2}" over the whole URL, taking the first hit. If anything earlier in the URL looks like a locale (a path segment or another query value), that earlier text wins over the real lang value. Then the wrong country, or the DE fallback, gets picked. The !! only held because any lang match implies at least one bare match. It never guaranteed the two were the same substring.

The fix is to read group(1) from the matcher that already found the parameter. That ties the locale to "lang=" and makes the second regex and the !! unnecessary. I also update the comment, since it explains the !!. The other behaviour stays as it is: an unmatched locale still falls back to Country.DE, and a URL without a lang parameter leaves the selection untouched.

A test should use a URL that has a different locale-like substring before "lang=" and check that the country chosen is the one named by the lang value. It should also check that an unknown locale falls back to DE, and that a URL with no lang parameter makes no selection.